When the web view screen opens with a "url" extra, its closure tab does not reliably show the subway closures feed. It loads whatever address an earlier instance left behind, or nothing at all on a fresh start of the app. The closure tab should always load the closures feed, whether or not a "url" extra is passed.

Today TEST_PAGE_URL and TEST_PAGE_URL_2 are static fields. In onCreate, the branch without a "url" extra sets both of them. The branch with a "url" extra sets only TEST_PAGE_URL from the extra. So TEST_PAGE_URL_2 keeps a value from a previous instance, or stays null if no earlier instance ran the else branch. That is why the closure tab breaks on a cold start that goes straight to a url. The comment on the fields even describes this as the expected behaviour.

I will assign TEST_PAGE_URL_2 the closures feed once, before the if/else, and drop that assignment from the else branch. The second URL then never depends on earlier state, and the extra still replaces only TEST_PAGE_URL. I'll also rewrite the field comment to say this. The test should reset TEST_PAGE_URL_2 to null to mimic a fresh start, launch with a url extra, click closure_alert, and check that the closures feed loads.